The tag selection code that builds tag buttons and tracks selected and unselected tags no longer compiles against the shared types it uses. The tag manager's theme can now be absent, tag ids are read through an accessor, and the tag button builder takes its click handler differently. Other screens are being updated for the same API shift. I want this file to build again with no change in behaviour. Tapping a tag should still toggle it, clear its siblings where only one selection is allowed, and keep each id in exactly one of the selected or unselected lists.

Right now `prepareTag` calls `buildTagButton` with named arguments. The click handler goes in third place, followed by nine colour and shape values read straight from `manager.tagTheme`, then `depth`. The click handler reads `tag.isChecked`. If multiple selections are not allowed at this level it calls `deselectTagsAtMyLevel`, then `toggleTag`. Further down, `deselectTagsAtMyLevel` filters categories by `it.id != tag.id`. The store and remove helpers also pass `tag.id` to the manager.

Three things broke this. `tagTheme` is now nullable; other callers already read `tagTheme?.generateTagsByTabs ?: false`. `TagContainer` probably exposes its id only through `getId()` now, so property access no longer resolves. The tag button builder most likely expects the click handler as its last parameter, and its parameter names probably no longer match the ones used here. So I'll pass the values by position and move the click logic into a trailing lambda.

For the theme I'll use `tagTheme!!` rather than a fallback. A boolean has an obvious default, but eight border, background, content and text colours plus a shape do not. Inventing defaults would quietly hide a missing theme. A tag button is probably only built once the theme is set, though I still need to check where it gets assigned. The known cost is that a null theme here throws when the button is built, not when someone taps it. Reading the theme once into a local would be tidier, but I'm keeping the edit small. The `!!` repeats on every argument, so I'll take care that none of them is missed.

The main risk with positional arguments is getting the order wrong. The unselected border, background and content colours must stay in the first three colour slots, followed by the selected three, then the unselected and selected text colours, the shape, and `depth`. I'll check this against the builder's signature. Tests should confirm that:
- tapping an unchecked tag moves its id into the selected list and out of the unselected one, and tapping again reverses that;
- in single-selection mode, every other top-level tag is cleared while the clicked one is kept;
- the unselected and selected colours render in the right states.